Tapping "open" on the splash cross-promotion panel starts the store twice: the market page is launched once by a shared helper and again by the splash screen's own market-with-web-fallback code. One tap should open the store exactly once, falling back to the Play web page only when no market app handles it.

Today `NetworkUtils.openMarket` fires an ACTION_VIEW intent for `market://details?id=` plus the package name and silently swallows `ActivityNotFoundException`. The splash click handler calls it and then builds the same market intent itself, catching the failure to try the web URL. The result is a duplicate activity start when a market app exists. When none exists, the helper does nothing and the handler's own fallback does the real work. The handler already covers both cases, so the right fix is to drop the helper call and keep the handler's logic. Wrapping the fallback inside the helper would be a second path to the same place.

Once that call is gone, `openMarket` probably has no callers left, though I still need to search the project to confirm. I'll delete it along with the imports only it used: `ActivityNotFoundException`, `Intent` and `Uri`. `isAppInstalled` stays, since the splash screen now also uses it to skip the panel when the promoted app is already installed. A test should check that the open button leads to a single market launch and that closing still shows the ad and then opens the main screen.